Some tests need to find the dialog currently on top, for example to type into its fields. Right now only the Start host loop knows how to pick that dialog out, skipping loading spinners. Tests driving login pages and their dialogs need the same lookup from the shared test harness.

At present, Start's polling loop walks ShadowDialog.getShownDialogs() itself. It keeps the last dialog that is still showing and is not a ProgressDialog, and leaves null if there is none. The new page tests need exactly this. For example, a helper that idles the main looper and then takes the decor view of the front dialog. Copying the loop into each test would let the copies drift, so I'm moving it into SdkHarness as a static frontDialog(). That class already holds the find and await helpers these tests import.

The order of the shown-dialogs list matters. Taking the last match gives the most recent visible dialog. Dismissed dialogs and progress spinners are skipped. Start then calls the helper and drops its ProgressDialog and ShadowDialog imports. Its null and changed-dialog checks stay as they are. A test should show that a ProgressDialog shown on top of a real dialog doesn't hide it, and that the helper returns null once every dialog is dismissed.